In LiveVideoFragment, the method that starts a live video preview takes its room position as a parameter named just `i`. It sits next to another Int parameter, `lastLiveVideoItem`, so it is easy to mix up which number is the adapter row and which is the position in `mVideoRoomList`. The log lines print the value as "index", which makes the mismatch worse. Please give that parameter a clear name that says it is the room's index in the list. Behaviour must stay exactly the same: which cell is chosen, when playback stops, and what gets logged.

`realPlayLiveVideo(lastLiveVideoItem, i)` uses `i` in several places. It is bounds-checked against `mVideoRoomList.size`. It is used to check that `room_id`, `access_token` and `channel_id` are not empty. Its parity picks `video1` or `video2` inside the row view that `mManager` finds for `lastLiveVideoItem`. At the end it picks the `videoRoom` passed to `PrivateBlindHelper.playLiveVideo`. So this one parameter is a list index, while `lastLiveVideoItem` is a layout position. With a one-letter name, a reader can't see that difference, and a caller could easily swap the two ints. The debug log already calls the value `index`, so I'll rename the parameter to `index` to match the log.

This is a pure rename within the method body. The `>=` bounds check, the `% 2 == 0` and `% 2 == 1` branches, the early `stopLiveVideo()` return, and the `$index` interpolation in the log line must all keep the same meaning. I don't want to change the parameter types, reorder the parameters, or merge the two parity branches while I'm here. Any of those would turn a naming change into a behaviour change.

Callers pass arguments by position, so they probably need no edit. If any caller uses Kotlin named arguments (`i = ...`), it would stop compiling, so I still need to search the callers. I should also make sure no local named `index` already exists inside the `let` lambda scope, or it would shadow the parameter. Since behaviour is unchanged, no new test is needed. If a test exists, it should still confirm that an even list position plays in `video1`, an odd one in `video2`, and that an out-of-range or incomplete room only stops the preview.